The co-study room screen toggles several views (the new-comment dot, the loading indicator, the hold-seat button, the error hint and the seated-views group) by passing raw integers like 0 and 8 to setVisibility. A reader has to remember what each number means, and a typo such as 4 versus 8 is easy to miss in review. The visibility calls should read clearly as visible or gone. Every view must keep exactly the same on-screen behaviour it has today, so that future edits to this screen are safer.

Right now the activity calls setVisibility with bare numbers in several places. The new-message listener shows newCommentPoint with 0 when chatOpen is false. The live onError callback hides loading and holdSeat with 8 and shows hint with 0 before setting its text. The ticket observer shows holdSeat with 0 and hides loading with 8. The error observer hides loading with 8. The toast observer, on a null message, hides holdSeat with 8 and shows alreadyHoldSeatViews with 0. The comment entry click hides newCommentPoint with 8 before opening ChatInputView. Nothing is broken, because 0 and 8 are the values of View.VISIBLE and View.GONE. But the intent is hidden, and someone could mistake 8 for INVISIBLE, which is 4 and keeps the layout space.

I'm replacing each literal with the named framework constant: View.VISIBLE for 0 and View.GONE for 8. That keeps the behaviour exactly the same, since the constants compile to the same values. I'm not adding a helper such as a show or hide extension, and I'm not introducing a local wrapper. The file already references View directly, for example in View.OnClickListener, so the constants need no new import and stay the most direct form. A broader refactor of this screen would mix a readability change with logic changes, and I want to keep this one mechanical.

I need to map every literal exactly: 0 becomes VISIBLE and 8 becomes GONE, with no swaps. I also have to make sure I don't accidentally use INVISIBLE anywhere, because that would change layout. I'm leaving the conditions untouched. That includes the chatOpen check around newCommentPoint and the null check on the toast message, along with the ordering of hint.setText after the visibility change. Any other raw visibility integers elsewhere in this file probably deserve the same treatment, and that still needs a look.

No tests depend on the numeric form. If there are UI tests, they should confirm the same states as before. After a ticket arrives, holdSeat is visible and loading is gone. After a live error, the hint is visible and shows the reason. A null toast message reveals alreadyHoldSeatViews and hides holdSeat. Clicking the comment entry hides the new-comment dot.